The organizerPlaystoreRelease build depends on the JVM names of the internal Dagger provider methods in our Hilt modules. Those names need to stay fixed to the expected per-module release form, so that whatever is compiled against them keeps resolving.

Today MerchantApiModule declares provideMerchantApi and provideMerchantRepositoryImplModule as internal @Provides functions. Kotlin gives internal members a JVM name built from the function name plus a suffix for the Gradle module and variant. Nothing in the source fixes that name, so it changes whenever the module name, variant or compiler setup changes. Anything compiled against the name, probably the Dagger-generated factories, can then stop matching. I want the name written out. The other option is to make these functions public, but that widens visibility that is deliberately kept internal, so I'd rather pin the names with @JvmName and keep the modifier.

The suffix has to be right for each module. Here it is organizer_app_organizerPlaystoreRelease. UserStateModule and UserSelectedLocationModule use shared_old, UpdatePushTokenModule uses push_notifications, and DateTimeFormatterModule uses ui. There are probably more modules with internal providers that need the same treatment, and I still need to search for them. One catch is that @JvmName hard-codes the release variant, so every other variant also gets this name. Whatever relies on the name in those variants still needs a look. A test should build organizerPlaystoreRelease and check by reflection that each module class exposes methods with exactly these names.